The shared remarks fragment for transactions is still written against an older set of helpers. It uses the mobile package's base fragment and file downloader. It reads picked media through single-letter accessors that say nothing about what they return. It also calls adapter and lookup-event methods by their old names. Because of this it cannot back a new remarks tab on the sales order screen. That tab should show the remark fields from the business entity's settings, accept picked images and files, and take lookup selections. The fragment needs to work against the current base library so sales orders can carry their remarks.

TranRemarksFragment extends the BaseFragment from com.zaldator.m18mobile and builds its layout manager from getHostContext(). In the image result for request code 26 it copies each LocalMedia into an ImageItem through accessors like n(), s(), l(), o(), A(), q(), y() and u(), and writes fields a through h. I can't tell from those names which value is the file name, the real path, the size or the MIME type, and the mapping is easy to get wrong. The file result for request code 30 goes through FileOpener.getMimeType, FileOpener.getExtension and FileDownloader.getFilePath. Footer refresh, teardown and lookup filtering call adapter.refreshFooter, adapter.release and event.getTargetHashCode.

I need a sales order remarks tab as a subclass of this fragment, fed by a presenter that stores values in the order's remark map. That only works if the abstract fragment matches the base library the subclass lives alongside. So I switch the parent to com.zaldator.m18base.base.BaseFragment and use getHostActivity() for the layout manager. The adapter calls become refreshItem and releaseHtmlFields. For lookups I compare event.getRequestCode() with hashCode(). The presenter opens the lookup with the view's hashCode as its request code, so this comparison still keeps only events meant for this fragment instance.

For picked images I use LocalMedia's named getters and ImageItem's named fields. getFileName goes to name, getRealPath to path, getDateAddedTime to addTime, and height, width, mimeType and size go to their matching fields. I keep the existing rule for the Uri: a getPath value that does not start with "content" is resolved through queryImageUri, and anything else is parsed directly. Each image is still read whole with FileOpener.readBytes and uploaded on its own, now under imageItem.name.

For picked files, the MIME check now asks the content resolver's getType directly. I keep the rule that an extension is derived only when the type is null or empty. Otherwise an empty string is passed. The extension comes from FileOpener.getFileExtension applied to a value taken from a scopestorage Content built from the Uri. That accessor is called b(), which is unclear, so I should confirm it returns the display name before relying on it. The input path now comes from FileOpener.getFallbackPath instead of FileDownloader. Every failure still lands in the existing catch that shows the file-empty message. I could instead add shims that keep the old names on the mobile side, but that would leave two base fragments in use, so I move to the base library outright.

Beyond this file, FileOpener probably needs getFallbackPath and getFileExtension if it lacks them. The adapter has to expose refreshItem and releaseHtmlFields. LookupSelectedEvent must carry getRequestCode. The picture selector builder's imageEngine call must accept PictureImageLoader. Any other subclass of this fragment still needs a look for the old imports. The sales order fragment and its remarks presenter come together with this work.

A test should open a sales order and go to the remarks tab. It should pick a lookup value and check that the row updates and that the order's remark map holds both the value and its "_desc" text. A lookup event carrying some other request code should leave the fields alone. An uploaded image should arrive under its file name. A file whose MIME type the resolver cannot report should still be sent with a derived extension.